The favourite team screen no longer builds against the app's current shared UI code. It still reaches for older, unnamespaced helpers: the screen background colour, the save button's content and colours, the button corner radius, the generic error view and the team list. It also uses outdated names for the failure payload and for the view model's load and prefill calls. I want this screen to compile against the current `app.*` error views, theme and team list and to behave as it does today. That keeps the onboarding and favourites flows shippable alongside the player screen, which is moving the same way.

Right now the screen shows a full-screen spinner while favourites are loading or a team save is pending. Otherwise it reads the favourites result, either copying it into the local favourites state or showing an ErrorView with a retry. It then renders either the team list with a fixed save button below it, or a generic error whose retry sets the loading state and relaunches the team load in viewModelScope. None of that flow needs to change. What breaks is that almost every collaborator comes from an old package: ComposableEndGroup for the background, buttons.SaveButtonComposableSingleton for the button content, palette.ButtonPalette for its content colour, errorview.GenericErrorView and teamlist.TeamList.

The cause is that the shared pieces now live under the app namespace with slightly different shapes, and the player screen is being moved the same way. I will point everything at the current equivalents. The background comes straight from LocalColors.current.background. The button content colour comes from the chip text colour in LocalColors. The corner radius becomes the buttonRadius() call on the style's radius. The error view comes from app.ui.error, where the body argument is named text rather than message. The button's composable content comes from a singleton holder next to the other app composables. I could have kept thin local shims that mimic the old APIs, but that would keep dead indirection around while the sibling screens converge on the same components. Calling the current APIs directly is simpler.

The team list is the part that needs the most care. The replacement list in app.teams takes the teams, a nullable selected-id state, a canContinue state, padding values, an enableAction flag and an onSelectedTeam callback that receives the id. I pass searchText as the selected id so the highlighted row and check icon follow the current choice. I pass isEnabled as canContinue, paddingValues for the content padding, and enableAction = true so rows are tappable. The remembered SearchTextChangeHandler moves to onSelectedTeam. It probably already has the right (String) -> Unit shape, but I need to confirm that.

One edge case is that the new list sets the selected id and canContinue itself before calling the callback, so the handler may now repeat those writes. That is harmless, but I should check the handler for anything that assumes it was called with free text. The old list was told showHeader = false, and the new one has no header parameter. Its body has no header, so the screen still shouldn't get one.

The view model and result calls also need updating. The failure branch now reads response.error rather than throwable, probably because that is what Result.Failure exposes now. The favourites retry calls getFavourites. The prefill runs through prefillTeamNameCoroutine, still keyed on Unit so it runs once per entry into the branch. The teams retry calls loadTeamsCoroutine(viewModel), which drops the old null second argument. Those helpers and the view model members are defined elsewhere, so I need to check that they exist under these names with these signatures.

A test should pin down behaviour rather than just check that it compiles. Tapping a team row should set searchText to that team's id, highlight the row and enable the save button. A favourites failure should show the error view, and its retry should call getFavourites. A teams failure should show the generic error with the right title and text. Its retry should flip loadingState to true at once, so the spinner replaces the error before the load finishes. While either loading flag is set, only the spinner should show.